The SDK's JSON adapters import Moshi from a com.valranix.moshi package instead of the standard com.squareup.moshi library. We want the network adapters and other Moshi users to depend on stock Moshi, so they work with the normal dependency and the new code that already uses it.

Right now this file pulls JsonAdapter, JsonReader, JsonWriter and Types from com.valranix.moshi, and several sibling adapters in the network package do the same. Meanwhile, newer classes such as the SDK state client and the goal client import com.squareup.moshi directly, and they build their adapters through MoshiProvider.getMoshi(). Mixing two Moshi packages means the types won't line up: an adapter written against one package's JsonReader can't be registered with a Moshi instance from the other.

The fix is to point every import at com.squareup.moshi. This works as long as the public API is the same, which it probably is, so the class bodies should not need to change. I still need to check MoshiProvider and any remaining files that reference the old package, and the build dependencies. A test should serialize and deserialize through MoshiProvider's adapters, including the parameterized Types cases, and confirm the round trip gives the same result.